Error codes such as 10002 and 11002 are written as bare integers at each throw and at each reported validation error, in DataImageMerger and across the CT tools. Readers cannot tell what a code means, and a mistyped number would compile silently. Callers should get named error codes, with each numeric value staying exactly as it is.

In DataImageMerger, a document key already taken by an earlier source is reported through result.addError(11002, ...). The first mapping is kept and the merge goes on. Any I/O failure aborts the merge with new CTException(10002, e). The same literals recur in UIApi, RegistryConfApi and ProjectUtils: 10001 for invalid parameter, 10002 for I/O, 10003 for extension problems, 10004 for internal errors, and 11000 and 11002 for validation. I want one shared set of named constants in the ct package, with CTErrorCodes.VALIDATION_ERROR and CTErrorCodes.IO_ERROR used here. That is better than local constants per class, which would just repeat the scattering.

The values must not change, because callers and message keys such as ERROR_10001_InvalidParameter_P2 probably depend on the numbers. Every class that uses codes needs the import and the swap, including files I have not reached yet. A test should assert that a duplicate document yields a validation error with code 11002 and that an I/O failure surfaces as CTException 10002.